The train detail screen's code is very hard to work with. Its lifecycle overrides and most framework calls use short, unclear names, such as H(), M(), O(), k(), d(), u() and i(), instead of the standard Fragment, action bar and ad view names. Nobody can tell at a glance which hook destroys the ad, which one restores the toolbar title, or where the context and arguments come from. The file should use the normal, readable API names, as the other fragments are getting, and behave exactly as it does now.

The fragment's behaviour is reasonable, but almost every framework touchpoint uses a name that says nothing. H() removes the ad view's children, calls adView.a() and then super.H(). O() calls super.O() and then puts the toolbar back to the "train number" string. M() only calls super.M(). Inside onCreateView, k() is passed wherever a Context is needed, d() is cast to AppCompatActivity, and u() supplies getColor. The "trains" value is read from i().

I can work out what each name means from how it is used. H() tears down the ad before calling super, so it is onDestroy. O() resets the title as the user leaves, so it is onStop. M() is the bare onResume. k() is getContext(), d() is getActivity(), u() is getResources() and i() is getArguments(). On the activity, k() returns the support action bar. Its d(true) and e(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and its a(String) is setTitle. adView.a() is destroy(). The sibling fragments, PnrFragment, StationStatusFragment and FareFragment, use the same patterns, so I am moving them to the standard names in the same pass. That keeps the vocabulary the same across screens.

I could leave the short names alone and add comments, or wrap them in small private helpers. Both keep the confusing calls in place, and a comment can drift out of date. Calling the real API by its real name is clearer and adds no new code. It also lets the IDE and lint see the lifecycle overrides for what they are. It should also help with a mismatch that probably exists: if the base Fragment does not really expose H()/M()/O() as its lifecycle methods, these overrides never run at the intended moments. I will still confirm each mapping against the support library before renaming.

Behaviour must not change. The null check on adView in onDestroy stays, because the doc comment says onCreateView may never have run. The "trains" argument is still read before the try block. The Toast for an invalid number is still shown while the query goes on. The title is still set to trainName followed by trainNO in parentheses. Each day label whose column is "0" still turns md_grey_400. The coach_positions.txt asset is still opened through the context's AssetManager with UTF-8. Only the way each call is spelled changes, not its order or its conditions.

Other code has to move with this. The sibling fragments need the same renames. PnrFragment also uses getView() for its back-key focus, the AdRequest builder's build(), interstitialAd.loadAd(), and the spinkit DoubleBounce class. StationStatusFragment needs the Glide with/load/into chain. FareFragment now points at FromStationSelectListener, and I still need to check that this class exists under that name. Other files that use the same short accessors probably need the same treatment before the project compiles. I will grep for the remaining calls.

For verification, the first thing to check is that the project builds with every override marked @Override. After that, a test should confirm the following. Opening the detail screen with a "trains" argument sets the action bar title to name(number) and turns on the home-as-up button. Stopping the fragment puts the title back to the train_number string. Destroying it calls destroy on the ad view without crashing. A train whose "sun" column is "0" shows a grey Sunday label, while the other labels keep their layout colour.